When a badge image loads for a label that has no text, the label shows the badge followed by the literal word "null". It should show only the badge, with the usual spacing and no stray "null" text.

In BadgeDrawableCallback, once the drawable arrives, the code scales it to the text size. It then builds a SpannableStringBuilder from String.format("  %s", text). A CenteredImageSpan goes over index 0, the first of the two leading spaces, and the result is set on textView. When text is null, String.format turns %s into the four characters "null". The view then shows the badge, a space and "null". Nothing crashes, so the fault only shows up on screen.

The smallest fix is to pass an empty string to the format call when text is null. That keeps the two leading spaces, so index 0 still exists for the span at 0 to 1 and the gap at index 1 stays. I could instead skip the badge when text is null, but the image should still appear even with no label. A test should check that a null text gives exactly the two spaces with the span at position 0, and that non-null text is unchanged.